The card synthesis screen no longer matches the shared classes it depends on. Across the project the tree list widget, the network message writers, the page-command key helper, the markup colour helper, the image-drawing helper, the image loaders' readiness check and the game state's equip-reply flag have been renamed. This screen still uses the old names, so the project does not build. Please bring the screen in line with the current names without changing what it does. Slot selection, equip, unequip, swap, unlock, detail and synthesis requests must send the same data, and the screen must draw and react exactly as before.

The screen makes many calls to shared code whose names have changed elsewhere. The ingredient list is built as a TreeList. Outgoing requests fill a NetMessage through setSlot and setTarget. Page commands go through ScreenPainter.handleTabKey. Coloured fragments come from MarkupText.colorTagWithHex, and images are drawn with Painter.drawRegion. Loader readiness is checked with isLoaded. The equip reply is tracked in gameState.equipReceived. Every one of these is out of step with the renamed types and members, so the screen has to follow them. Other screens, such as the mercenary, bag and deposit screens, are being moved to the same names at the same time.

I am keeping this a mechanical rename and leaving the logic alone. The surrounding code suggests an alternative: thin wrappers or aliases that keep the old names alive. That would leave two vocabularies in the project, which is exactly what the sweep is meant to remove. So I call the new names directly.

The network messages need the most care. The old setSlot and setTarget calls become sequential writes, a byte for the slot and an int for the card id. Each slot write still carries selectedSlot + 1, because the server counts slots from 1. Request 840 needs the most attention, because it carries both the slot and gameState.equipCardIds[actionMenu.getCursor()]. I keep the slot write ahead of the card id, since a sequential writer probably depends on call order. The other requests carry one value each: 836, 838 and 848 take the slot, and 850, 852 and 854 take a card id.

The equip flag has to change consistently. It is cleared before request 840 goes out, polled in the action-view update, and cleared again once the ingredient images are ready and the equip message is shown. All three uses must switch together. If one is missed, it either fails to compile or watches a field that nothing sets any more. The rename also has to match the game state class itself, which I still need to check. The drawing calls keep the same argument lists. These are the slot backgrounds, the card frames, and in renderNode the group header icon and the expand handle, which is offset by ingredientList.borderPadding. The call name changes and the source regions stay as they are. The same holds for the loaders in ingredientsReady and synthesisReady: only the readiness check is renamed, and the load-then-return-false flow is unchanged.

Two smaller spots follow the same pattern. The itemTextTag calls replace colorTagWithHex with the same colour and text arguments, used in the reward title and the synthesis condition text. Case 102 keeps its result-code handling: code 1 goes back, and code 0 carries on. It only calls the renamed page-command helper.

For tests, the most useful check is the byte layout of each request. The first byte should be the slot plus one, and for 840 it should be followed by the four-byte card id. Each single-id request should carry just that int. A second check should follow the equip round trip. Clearing the flag and sending 840 should leave the screen waiting. Setting the reply flag should show gameState.equipMessage once the images are ready and then clear the flag. A build of the whole project should confirm that no old name is still referenced anywhere.